The table management list sets its enabled/disabled status icon from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image is meant. The icons should be referenced by their drawable names so they stay correct and readable.

In getView of TableManagementListAdapter, holder.imgTableEnabled gets one numeric literal when getIsEnabled() is null or its intValue() is 0, and a different literal for any other value. Those integers are generated resource IDs. They are only valid for one particular build of R. If drawables are added or removed, the same number can point at some other image, or at nothing. Reading the number also says nothing about which icon is intended. The fix is to reference R.drawable.table_disabled_icon and R.drawable.table_enabled_icon in the same branches.

I'm keeping the branch logic as it is. A null flag still shows the disabled icon, and only exactly 0 counts as disabled. The kitchen printer dialog uses the same kind of literal in setIcon, so it needs the same treatment with its named drawable. I still need to check that both drawables exist under those names. A test should confirm that null and 0 both show the disabled drawable and that 1 shows the enabled one.